The "0" checks on node elements look at the text collected when the last text chunk arrived, not when the element closes. An element with no text of its own can be judged on earlier text, and the whole buffer is copied on every chunk. Each check should see the element's full text as it stands at its end tag.

Right now characters() sets lecture to the incoming chunk, appends that chunk to buffer when buffer exists, and then sets lecture to the whole buffer. So lecture tracks the accumulated text, but it only changes when characters() fires. If an element closes with no character data since the buffer was last set up, endElement tests a lecture left over from earlier text. Copying the full buffer into a new string on every chunk also means repeated copying for long text. I want to take the snapshot once, at the point where the decision is made. At the start of endElement, when buffer is not null, I set lecture to buffer.toString(). In characters() I drop that copy and keep only the append.

The file has two handlers, and each endElement runs the same "0" tests, so both need the snapshot. The second handler's characters() probably needs the same trim and still needs a look. When buffer is null, lecture still holds the last raw chunk, which matches how things behave today. Whether the empty-element case now reads as empty depends on buffer being reset per element, which I also need to confirm. A test should feed a node's "0" split across two chunks and check it is still matched. It should also check that a text-less node following a "0" node is not treated as "0".